When a shipment is booked from the quote sheet, the confirmation screen that follows does not show the same information as a booking made directly from the booking form. In particular, it should list the legs of the saved booking, with each flight number and its departure and arrival times, and it should show the shipping agent's name beside the code. Users who book from a quote need to see which flights their shipment actually went on. The confirmation should look the same no matter which screen made the booking.

Today this AsyncTask handles the save-booking answer. When the answer has a non-null FlightRoute string, it parses it inline. Segments are split on "@" and fields on ",". A segment is used only if it has more than seven fields. Each used segment becomes a Route with flight number, origin, destination, date, departure and arrival (a space turned into "T"), and halts. The routes are wrapped in a Table whose own fields are all zero or empty. That Table is put into the CallbackManager singleton before the confirmation screen starts. The parsing lives only here, so the quote sheet's own booking path has nothing to feed the confirmation's leg list from the FlightRoute it gets back.

I could copy the block into QuoteCheckingActivity, but two copies of a format this fiddly will drift apart. Instead I'll move it, unchanged, into a public static method on BookingFragment that takes the FlightRoute string and stores the result in CallbackManager. This task will call that method in place of the inline code. The quote activity can then call it too. Behaviour here should stay the same, including the unused tables list and the rule that skips short segments.

The edge cases carry over as they are. A segment with too few fields is skipped. So is the single empty piece that split returns for an empty string. The null check stays with the caller. In QuoteCheckingActivity I also need to pass the agent name through under intentAgentName, next to the agent code, so the confirmation can show "code ( name )". Whether the quote path reads FlightRoute from its answer still needs a look there.

Tests should book from the quote and then check the confirmation's texts: the AWB number, the airports, pieces/weight, the agent code and name, and each leg's flight number with its times. A multi-leg route should show both legs. Because CallbackManager holds the legs statically, each test has to clear the flight details first, so a leg left over from an earlier test can't make it pass.